The data-binding implementation classes for the draw fragment and several sibling screens can only be constructed when every child view is already passed in. Other code needs to create them from just a binding component and a root view, as generated bindings usually allow. Without that, these screens cannot be inflated through their bindings.

At present FragmentDrawBindingImpl has only one constructor. It takes the DataBindingComponent, the root View, and each child view typed individually: the StkEvent1Container, the two StkEvent5Containers, and a series of ImageViews such as ivAddDraw, ivBeginner and ivHot. The class already fills sViewsWithIds with view ids and indices, with event5Container2 at 13. Nothing uses that map, though, because no constructor walks the root to find the views. Anything that holds only a root view has no way to build the binding. That is probably how the binding's inflate or bind path calls it.

My plan is to add a public (component, root) constructor that calls mapBindings with a count of 14 and sViewsWithIds, then forwards the result to a private constructor that casts each array slot and delegates to the existing full constructor. I prefer chaining this way over duplicating the super call, because the existing constructor stays the single place that wires up the fields. The slot indices have to match the entries in sViewsWithIds, and the count has to be one more than the highest index, or the wrong view gets cast. The same pair of constructors is needed in the other Impl classes, and each needs its own count and ordering. A test should inflate the layout, build the binding from the root, and check that each field is not null and has the right type.